Several activities send users to login with bare integer jump codes, such as 28 in the lottery-reward screen. Nobody can tell what a code means or whether it clashes with another. Each jump mark should be a named value that LoginActivity owns, so callers refer to it by meaning.

In MyLotteryRewardActivity, a failed response whose message contains the network_error1 string calls GlobalBean.goLoginActivity with the literal 28. Every other failure only toasts the message. The comment above that branch also mentions "code 28". The same pattern with other bare numbers shows up across the app: 9, 24, 7, 14, 20, 21, 27 and 30. That makes the marks easy to mistype and hard to trace back to the screen that sent them. I'm replacing 28 with LoginActivity.RXBOY_MY_LOTTERY_MARK, which has to equal 28. LoginActivity probably switches on the mark after login, and any onEvent handlers that compare tab ids against it also still need to match. The comment should drop the number too.

I'm putting the constants on LoginActivity, not in a separate constants class, because LoginActivity is the one that reads the "JumpMark" value. That keeps each meaning next to the code that acts on it. This file is one of several being converted at the same time. A check should confirm that each constant keeps its old number and that no two constants share a value.